The default-search view holders are tied to one concrete lambda class from the search categories feature. They also ignore the click handler they are given. A tap on a default search term goes through an unrelated callback object instead of the handler the caller passed in. The holders should accept any ordinary one-argument callback and call exactly that handler when a term is tapped.

TwoColumnDefaultSearchesViewHolder stores its onClick, but its type is SearchCategoriesAdapter$$ExternalSyntheticLambda3. That concrete lambda class from another feature is the only type callers can pass. Worse, createAdapter never uses the field. It sets the SearchDefaultTermsAdapter's onItemClickListener to a new AccountManager$$ExternalSyntheticLambda0(this, 24), an opaque object with a magic integer, so it is unclear what a tap actually does. The single-line holder has the same shape with index 23. The fix is to type the field and constructor parameter as kotlin's Function1 and hand this.onClick straight to the adapter's listener. This is the same Function1 type the other adapters already use for onClick and onLongClick. I would rather forward the caller's callback than wrap it in another indirection, because the holder has nothing to add to the click.

The sibling SingleLineDefaultSearchesViewHolder needs the identical change, and so do DraftActivityItemsAdapter and RecentSearchesAdapter, which still take the same lambda type. Callers that build these holders still need a look so they pass a Function1. SearchDefaultTermsAdapter.onItemClickListener must accept a Function1, so that type needs checking too. A test should build each holder with a recording Function1, tap a term, and assert the callback receives that term. It should also confirm the grid holder still passes false to the adapter.